The agreement web page and the home tax pop-up no longer line up with the rest of the app. When the user tries to accept an agreement without ticking every box, the error still goes through the old alert path. The rest of the app has moved to the shared bottom-sheet dialog manager. The agreement screen's binding and the tax pop-up data now expose differently named members, so this handler has to follow them. The wanted outcome is that the accept check, its error dialog with an OK button, and the tax status dialog all work again, and that the error dialog looks and behaves like the other dialogs.

Today, in the agreement branch, the handler reads the accept checkbox container from the web view form binding through acceptCheckBoxesLayout. It counts the accept as valid only if every child is a checked AppCompatCheckBox. Any other child blocks it, and an empty layout passes. If the check fails and an agreement id is present, it builds an AlertMessage with an icon, a colour and the error text. It attaches a NoOpCallback as the action and shows it through the view model's AlertController. In the tax branch it pulls the title, the description and two options, each with a description and a sub-description, from the pop-up DTO. All six texts are null-checked before the dialog is built.

The problem is that the pieces this code depends on have moved. The agreement view model now hands out a BottomSheetManager through getDialogManager, and dialogs are described with DialogFactory.DialogBuilder. The agreement fragment's binding is now BaseWebPageBinding, with the checkbox container exposed as buttonsContainer. The tax DTO now names its fields getBody, getOption1 and getOption2, and each option has getText and getSubText. Until this handler follows those names it cannot build, and the accept error would look different from every other dialog.

For the alert I follow the pattern the splash and permission handlers already use. I fill a DialogBuilder and keep the same icon and colour resource ids, but the colour goes into tintRes. The error text goes into text. For the button I use DialogModel.DialogFactory.INSTANCE.fromTitleResDefault with R.string.dialog_action_ok and a lambda that just returns Unit. Then I pass the builder to show with false as the second argument, as before. I could have kept a small no-op callback class like NoOpCallback, but the neighbouring handlers now use inline lambdas. An explicit OK label also gives the user a visible way to close the sheet, where before there was only a bare action.

The checkbox rule itself does not change. Any child that is not an AppCompatCheckBox still blocks accept, and an empty container still lets it through. So I need to check that buttonsContainer holds only the checkboxes. The name suggests it could also hold buttons, and any non-checkbox view in it would now block accept every time. The null-check label passed to checkNotNullExpressionValue still reads "acceptCheckBoxesLayout". That only affects the wording of a failure message, but it will be misleading if it ever fires. In the tax branch, a null option still throws before the text null-checks, and any null text still throws a NullPointerException before the dialog is built. The rename does not change that.

I also have to swap the imports. The dialog model, dialog factory, bottom-sheet manager and new binding come in, and the old alert, no-op callback and form binding imports go out. I also need to confirm that the agreement view model really exposes getDialogManager and that R.string.dialog_action_ok exists. The other branches of this handler keep working against their own classes and need no change here.

A test should cover four cases. With every box in the container checked, accept must go ahead. With one box unchecked and an agreement id present, the dialog manager must receive a builder carrying the expected icon, tint and error text, plus an OK positive button whose action does nothing beyond closing. A non-checkbox child must still block accept. For the tax pop-up, the body and both options' text and sub-text must reach the dialog unchanged.